The DuerOS sign-in request page takes its title from the wrong device fields. It reads what look like UI fields instead of the speaker's name and its fallback device name. The token-exchange callback has the same problem. It takes the token type, access token and refresh token from fields whose names have nothing to do with tokens, copies them into the shared token info, and passes them on to the speaker. As a result, sign-in can hand the speaker the wrong values, and the page can show a meaningless title.

The wanted outcome:
- The title shows the speaker's name, falling back to its device name.
- The code-to-token exchange checks the real token type and stores and forwards the real access and refresh tokens.
- This page matches the other DuerOS pages and the shared fragment contract.

Today the view setup in this fragment builds its title from session.device.settingsIcon and falls back to session.device.hintText when that is empty. In TokenCodeCallback, the success handler reads token.rootView and compares it with "access_token". It then copies token.volumeWave and token.clickListener into accessTokenInfo, and the runnable passes those same two fields to DuerosAuth.setAccessToken. None of these names describe what the code uses them for. The title should be a device name, and the token exchange should deal in a token source, an access token and a refresh token. Using the wrong fields means the speaker can receive unrelated data.

I am pointing every read at the field that carries the right meaning. The title comes from device.name, with device.deviceName as the fallback. The type check uses token.tokenSource. The copy into accessTokenInfo and the call to setAccessToken use accessToken and refreshToken. The callback now implements DuerosAuth.TokenCallback instead of CodeTokenCallback. The home-page entry point uses that same interface when it fetches user info, so this callback is probably meant to share it. I am not adding a translation layer over the old names, because keeping two sets of names would invite the same mix-up again.

The fragment lifecycle hooks also change name: bindEvents becomes bindListeners and applyTheme becomes refreshTheme. The ready-info, login, success and failed fragments all move together, so the abstract methods in DuerosBaseFragment have to be renamed as well, or these overrides will not compile. The device model, AccessTokenInfo and DuerosAuth have to expose the new names. I still need to check any other callers of the old fields. The control flow stays as it is: the retry counting described in the class comment, and the rule that any value other than "access_token" ends without a page change.

A test should cover four cases:
- The title uses name when it is set and deviceName when name is empty.
- With tokenSource equal to "access_token", accessTokenInfo receives the response's accessToken and refreshToken.
- setAccessToken is called with exactly those two values.
- A different tokenSource leaves the page unchanged and does not retry.